On the guide information upload screen, tapping the first photo slot opens the picker without checking storage permission, unlike the other slots. On the other slots, when storage permission isn't yet granted, the user is asked for it but the picker never opens, so they have to tap again. Granting the permission should lead straight to the photo picker, and all slots should behave the same way.

Right now the click handler sends mPhoto1 directly to selectPhoto(), while mPhoto2 and the others go through choose(). choose() checks READ_EXTERNAL_STORAGE and, if it isn't granted, only calls the permission request with request code 1. The comment in choose() says as much: the picker does not open in that branch. The activity doesn't handle the permission result, so after granting, nothing happens. Because of this, the first slot skips the permission check entirely, and every other slot needs a second tap.

I'll route mPhoto1 through choose() like the rest. I'll override onRequestPermissionsResult, call super, and call selectPhoto() only when requestCode is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) then does nothing. Reusing selectPhoto() is convenient because mCurrSelectPhoto is already set before choose() runs, so the picker result still goes to the right slot. Code 1 is a bare literal, so it's worth checking that no other request in this activity uses it. I'll update the comment in choose(). A test should check that granting opens the picker for the slot that was tapped, and that denying does not.